The interface for interstitial-ad outcome callbacks is named ConsentChecker, and its methods are canRequestAds and isPrivacyOptionsRequired. They actually mean "ad closed" and "no ad shown", and the names mislead anyone reading or writing callbacks. Rename them so the names say what the methods do.

BackAdCallback on the DP detail screen implements ConsentChecker. Its canRequestAds finishes VideoLastDp and returns false. Its isPrivacyOptionsRequired just returns false. Neither method has anything to do with consent or privacy. They are the two outcomes of the interstitial gate: the ad was shown and then closed, or there was no ad. The class comment already describes them that way. The misleading names come from the interface itself, so I rename the interface to AdGateCallback and its methods to onAdDone and onNoAd. I don't add a wrapper or adapter, because that would leave two vocabularies in place.

This is a pure rename. The bodies stay the same, including the false return values. Every implementer has to move over together: OpenCategoryCallback, DetailsVideoBackCallback, FinishAction and the other callbacks. So do the anonymous callback in InterstitialGateTest, the comments that name the old methods, and probably the gate code that calls them. The existing tests should keep recording the same steps for the closed and no-ad paths.